The collected-item detail screen leaks media players: reopening or refreshing the view creates a new player without freeing the old one, and leaving the screen never frees it either. Audio resources stay held after the user leaves. The logo dialog and the delete-confirmation dialog also stay on screen after the user taps their buttons. Both dialogs should close when tapped.

Right now initView unconditionally assigns player = new MediaPlayer(). If initView runs more than once for the same activity, which probably happens after a reload, the previous instance is simply dropped without release, so its native resources stay allocated. There is also no onDestroy override, so when the activity goes away the player is never released. Only onPause is overridden, and it just forwards to StickerConfig. I'll release any existing player before creating a new one in initView. I'll also add onDestroy to release it, null the field, then call super. I'm choosing onDestroy over onPause so a pause doesn't tear down playback the user expects to resume. Other code that touches player after destroy would need a null check, which still needs a look.

Separately, the click listener on the logo dialog sets the red border and delegates to onClick but never dismisses logoDialog. The delete-confirmation handler shows the progress layout and sends DEL_CONTENT_FAVORITE, but it leaves hor open. I'll dismiss each before proceeding. A test should check that both dialogs close on tap and that a second initView call or leaving the screen releases the player.